The app sends its backend requests over plain HTTP, including deleting gas fees and tolls from the gas/tolls screen. These requests carry the login token and, elsewhere, payment and withdrawal details. Every call, including both delete requests, should use HTTPS instead.

In GasTollsActivity, onRightButtonClick checks whether addGasFragment has a fee being edited and whether addTollsFragment has a toll being edited. If so, it shows the progress dialog and calls requestTool.doPost. The URL is a hardcoded "http://…:8081/truck" prefix joined with a formatted path ending in MyApplication.getLoginInfo().token. The two checks are independent, so both deletes can fire in one click. I only switch the scheme to https and keep the host, port, path, token and params (oilFeeId, tollsId) the same. The same switch is going into the other screens: fee add/update, withdrawals, payment, comments, profit and password reset.

A shared base-URL constant looks tempting because the prefix repeats everywhere. But the literals point at different hosts across files, so one constant would quietly redirect some calls. That belongs in its own change. I still need to check that requestTool handles HTTPS here, and that the server answers TLS on port 8081 with a certificate the app accepts for an IP address. A test should confirm that both delete URLs start with https and that the path, token and parameters are unchanged.